In TableRecognizer, the column-merging check combines two booleans whose names, `condition` and `condition2`, say nothing about what they test. That makes the merge rule hard to read and review. The variables should have descriptive names, and merging behaviour must stay exactly as it is.

When TableRecognizer compares a column with another column, it computes two flags. The first comes from isAligned over the left and right edges and the alignments from getAlign. The second is an expression over bottomA, topB, bottomB, topA and the left and right edges. If either flag holds, the code walks the areas and merges only when the combined vertical span fits inside one area. The flags are called condition and condition2, so a reader has to lean on the nearby comments to know what each one means.

I'm renaming them to aligned and stacked, which match the comments, and keeping both expressions and the `||` untouched. I'm not rewriting the comparisons or pulling them into helpers, because this is only about readability. Whether the stacked expression really encodes "vertically disjoint, horizontally overlapping" is a separate question and would need its own change. Since behaviour doesn't change, the existing table-recognition tests should pass as they are. No new test is needed beyond checking that.